Several identifiers across the app are misspelled, including getDegress, mlockDegree, isFoseeDeivce, isProduectRealName, vedioFiles and getPhoneUUid. The typos make the code harder to read and search. They should be spelled correctly everywhere, including the tests that reach them, with no change in behaviour.

The tilt helper in LiveActivity is called getDegress and uses a local named degress. It turns the X and Z sensor readings into a whole-degree angle and pushes each call into an eight-slot history. I am renaming it to getDegrees, along with mLockDegree and the frame-local finalDegree, and fixing the misspellings in SSIDUtil, MainActivity, PhotoAlbumFragment and DeviceInfo. The stored preference key "phoneUUI" stays as it is, because changing it would lose ids that are already saved. isFoseeDevice keeps its "Fosee" part, since that is spelled as intended.

The catch is that LiveRulesTest reaches the private method by reflection, looking it up with getDeclaredMethod("getDegress", ...). The compiler will not flag that string. After the rename the lookup would throw NoSuchMethodException, so the string and the local Method variable both have to change. The helper still calls the method eight times so that the filter fills with one reading. The assertions should stay exactly as they are, which shows the rename changes no results.